The accessor for the application context has an unclear name, getAppContext2 (appContext2 from Kotlin), on a companion class called Companion2. It should carry the name of the appContext property it exposes, and every caller, including the file cache, should use that name.

Right now FileCacheManager reaches the database through FileDataBase.getInstance(App.Companion.getAppContext2()), both when it flushes buffered entries with insertAll and when a forced load clears the table and calls rebuild. The companion's property reference already registers "appContext" with the signature getAppContext(), but the real getter is getAppContext2, so the name and the reference disagree.

I could keep getAppContext2 as an alias that forwards to the new getter. That would leave two names alive, so I'd rather rename everything at once. The companion class becomes AppCompanion and its getter becomes getAppContext. Then I update every caller: App's own initCrashReport, FileTableUtils, FileSize, Prefs, Junk, AudioUtil, ExportFileFragment, ExportPositionDialog, FileSizeRepository and these three calls in FileCacheManager. A project-wide search should confirm nothing else still uses the old name.

The same context object comes back, so behaviour should not change. Prefs still reads the context in its static initializer, just as before. A test should confirm that the code builds, that a flush still writes entries, and that a forced reload still clears and rebuilds the database.